The generated Dagger components call the library's scoping and null-check helpers by short, unclear names such as `DoubleCheck.b` and `Preconditions.b`. That makes the wiring hard to read and ties it to names the Dagger runtime may not expose. The components should call these helpers by their descriptive public names, and behavior should stay exactly the same.

In this phone picker component, the presenter and phones adapter providers are wrapped with `DoubleCheck.b(...)`. That wrapper caches the first instance, so every `get()` returns the same presenter, and fragments injected by one component share one adapter. The sibling components follow the same pattern: the email change presenter, and the vehicles and vehicle picker presenters and adapters. Their dependency providers also call `Preconditions.b` on values they read from the dependencies interface. The name `b` is unclear. The intent is scoping and a component-level non-null check, and the descriptive Dagger entry points that match that intent are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. I am switching to those names rather than adding a local wrapper or helper, so the generated code reads like standard Dagger output.

Behavior must not change. Each wrapped provider still has to return a single cached instance per component, and a null dependency still has to fail at the point where it is read. The same rename applies to every component that uses the short names. I still need to check the files not covered here for leftover `.b(` calls, and confirm that the Dagger runtime version in use exposes both methods. A test should inject twice from one component and assert that the same presenter and adapter come back. It should also check that a null dependency raises an exception from the provider's `get()`.